The worker that deletes a workout from Health Connect can't be built by our worker factory. Its constructor mixes WorkManager's runtime context and parameters with injected dependencies, and nothing tells Dagger how to create it. Deleting a workout should reliably remove the exported session from Health Connect and clean up the local record.

Today DeleteWorkoutFromHConnectWorker takes a Context and WorkerParameters alongside HealthConnectManager and WorkoutHealthConnectDao. Its nested Factory extends ChildWorkerFactory and declares its own create function. Nothing on the constructor or the factory lets Dagger produce an implementation. The create method also lacks the override modifier, even though it has the same shape as the parent's, and Kotlin rejects a member that hides a supertype member without override. Context and WorkerParameters only exist when WorkManager asks for a worker. The manager and DAO come from the graph.

Assisted injection fits this exactly. I'll mark the constructor with @AssistedInject, mark the two runtime parameters @Assisted, annotate Factory with @AssistedFactory, and make create an override. A hand-written factory class would also work, but the interface already has the right shape, so generating it is less code. The factory still has to be bound into the worker map under a worker key in the relevant module, and that binding needs checking. Other workers such as HealthSyncWorker probably need the same treatment. A test should build the worker through the factory and confirm doWork runs with the injected manager and DAO.